Clicking a column header in the table view sorts columns of type "D", "DC" and "DD" as plain text, so values like 10 come before 9. Only "N" columns get numeric ordering today. Those column types also hold values with thousands separators, such as "1,234.50", and numeric sorting currently fails on them. These columns should sort by numeric value in both directions, grouping commas included, so users see a sensible order.

The header-click handler records `_sortedcol` and `_sortingdir`. It then sends a column to `_sorttablenum` only when `_types[_col]` equals "N". Every other column, including the "D", "DC" and "DD" types, goes to `_sorttable`, which does a string ordering. Widening that condition to include the three extra type codes routes them to the numeric path. I am checking `_types[_col]` against each literal instead of adding a new helper or lookup set, because the existing code already does it this way and only four codes are involved.

The numeric path ends in `_selectionsortnum`. It calls `Double.parseDouble` on the raw cell strings in both the ascending and descending comparisons, so a comma-grouped value like "1,234" throws `NumberFormatException`. These column types probably carry such formatting, so I strip commas with `replace(",", "")` on both operands in both branches before parsing. That leaves the stored data untouched, and only the comparison changes. An empty cell still throws, and the doc comment should say so instead of blaming commas. This assumes commas are always grouping separators, not decimal marks; a locale that uses commas as decimals would sort wrongly, and that is worth a look. A test should pin down several things. "9" should sort before "10" in a "D" column. "1,200" should sort after "950" ascending and before it descending. "N" columns should keep behaving as before.